The SHA-2 digest classes carry names that misstate what they hold. The class called Sha512Digest actually produces SHA-384 output, and the test suite needs a comment to warn about this. The Sha256Digest field named bitCount actually counts bytes. The shared constants class is named as if it were SHA-256 only, yet it also holds the 64-bit round constants. Rename these so each name matches what it holds. Readers and callers should not be misled, and the behaviour must stay byte-for-byte identical.

Sha256Digest keeps its running message length in a field called bitCount. processBlock adds 64 to it per block, and padBlock adds the remaining length, then multiplies by 8 when it writes the length. A comment is needed to explain that it "counts bytes, not bits". I'll rename the field to byteCount so the name carries that meaning. I'm renaming it rather than changing it to hold bits, because the arithmetic in padBlock already works and the padding comments there reason in bytes. The round-constant table moves from Sha256Constants.K to Sha2Constants.K256. The 64-bit table roundConstants becomes K512, and its class Javadoc says which is which. The SHA-384 digest class becomes Sha384Digest, and its compress() now uses Sha2Constants.K512.

Other code has to follow these renames. DigestTest constructs the renamed digest and no longer needs its "whatever its name says" comment. sha256PaddingPast16MebiBlocks reaches the counter by reflection with getDeclaredField, so its string must change to "byteCount", or it will fail with NoSuchFieldException. Any other references to Sha512Digest or Sha256Constants in the project probably need a look too. Nothing functional changes. The existing JDK comparison tests must still pass unchanged: lengths 0 through 1000, split updates, and the large-counter padding case. Together they pin down that the output is identical.